When a blood sugar reading comes from the connected meter, the period picked on the measuring screen is recorded wrongly. "餐前" and "餐后" both upload as the same code, and "睡前" is uploaded as what the manual screen means by "餐后". In the history, a bedtime reading then shows up under the wrong period. Device readings should carry the same period codes as manual entry: 1 空腹, 2 餐前, 3 餐后, 4 睡前.

Today, in the two places where the measuring screen uploads a meter reading, measureType is built from the radio buttons like this. rbTimeType1 gives 1. rbTimeType2 or rbTimeType3 give 2. rbTimeType4 gives 3. With nothing checked it falls back to 1. So before-meal and after-meal readings cannot be told apart, and bedtime lands on the code the manual screen uses for after-meal. The fix is to give each button its own code, matching the manual screen: 1, 2, 3, 4. The fallback to 1 stays when nothing is checked.

I'll split the combined rbTimeType2/rbTimeType3 test into separate branches and move rbTimeType4 to 4, keeping the existing nested-if shape so the change stays small. A lookup table over the button ids would be tidier. But both upload paths repeat the same block, and I'd rather change both identically than restructure them. It's probably worth checking that the history's unit label really reads code 4 as 睡前. The comment over the first block needs updating too.

A test should take two readings: the first with the default period checked, the second after clicking rbTimeType4. Then it should check that the history rows label them "mmol/L(空腹)" and "mmol/L(睡前)" respectively.